On the Lookout page, when a scene is pinned and the search area is drawn, the pin marking the scene on the map does not look like the rest of the scene's markings. It is a plain dot whose size is passed in by the caller as a raw pixel count, so it looks different on screens of different density. It has no outline and does not match the scene circle and distance line. The pin should be a fixed size in dp, filled in the scene circle's colour and ringed in the distance line's colour, so it is easy to spot and reads as part of the same scene. A test should cover this.

Today `addMarkerAt` on `MapView2` takes a colour and a `scale`. The `MapOverlay` implementation makes a square bitmap `scale` pixels across, with a floor of 8. It draws one anti-aliased filled circle in the given colour and hands the bitmap to `createMarkerIcon`. There are two problems. Raw pixels ignore screen density, so the pin shrinks on dense screens. A single fill colour also can't echo both the scene circle and the distance line that the Lookout page draws around a pinned scene.

The fix I want is in the interface. I'll swap the third parameter from `scale` to `strokeColor`. In the overlay I'll work out the size from a 24 dp constant times the display density, fill the circle with `color`, then stroke a ring in `strokeColor` using the existing `LINE_WIDTH`. Both circles get radius `size / 2 - LINE_WIDTH / 2`, so the stroke stays inside the bitmap instead of being clipped at the edge. I could have kept `scale` and just multiplied by density. But then every caller still picks a size, and the goal is one consistent pin. A fixed dp size inside the overlay is simpler, and the freed slot carries the ring colour. Callers of `addMarkerAt` that still pass a scale need updating to pass a stroke colour. For the Lookout page that is probably `R.color.circle_scene` for the fill and `R.color.distance` for the ring, but I need to check each call site.

For the test, I'll pin a scene near Beijing with `ShootState.sceneTarget` and `isSceneLock`. Then I'll open the Lookout page, click the distance range text, confirm the dialog's positive button, and idle the looper so the search area gets drawn. Next I'll reach into the Tencent `MapView` inside `R.id.map` and take the last `Marker` overlay. Its latitude should match the scene only within 0.01, because the Tencent map takes GCJ-02 coordinates that are shifted a few hundred metres from WGS-84. A tight tolerance would fail for no real reason. The icon's width should equal 24 times the density, truncated to an int, and that checks the dp sizing.

Checking colours needs real pixels, so the test needs `@GraphicsMode(NATIVE)`. Without it Robolectric's bitmaps don't hold what was drawn. The centre pixel should be exactly `circle_scene`. A pixel at x = 2 on the middle row should be `distance`: the 4-pixel stroke is centred at radius `size/2 - 2`, so it spans x 0 to 4 there, and x = 2 sits in the middle of the ring. That keeps anti-aliasing blend at the ring's edge from affecting the check. The scene lock is global state, so I'll reset it in a `finally` block so it can't leak into other tests.

While in this class I'll tidy the two tide search tests. They repeat the same setup: Friday Harbor, setting `SunMoonCache.cachedTime` and `zoneOffset` to 15 July 2026, clearing `SolarState.altitude`, and showing the page. I'll move that into a helper that takes the hour. The local `july15` timestamp becomes a companion constant `JULY_15` with the same value, so the assertions read the same and the tolerances don't change.

The main edge case is a very low density. A 24 dp pin then gets small compared with the 4 px stroke, though still usable. I'll keep `LINE_WIDTH` in pixels to match how the overlay already draws its lines.